Looking up a customer's current prep charge doesn't work yet: asking for the actual price for a customer, date and reason code just fails with "not written yet". Prep charges should be usable as prices, like the other dated customer prices. Then callers can find the charge in force on a given date, with or without a reason code.

Today CustomerPrepCharge holds its price as a nullable Double and does not implement IPOPrice. That is why getActualPrice in PDCustomerPrepCharge can only throw UnsupportedOperationException. The persistence code carries the null through: it binds a NUMERIC null and reads back with wasNull. To return a prep charge where an IPOPrice is expected, the class has to implement that interface. The sibling price classes being written alongside it (cost report, restocking fee, insurance, stock charge) use a primitive double price, a getPrice returning double, and setParentPriceObject. I'll match that signature instead of keeping a boxed Double. A null price can then no longer be stored. A missing price reads as 0, so the null handling in bindValues and readDataIntoObject collapses to plain setDouble and getDouble. Whether the column allows nulls, or any caller checks for null, still needs a look.

Unlike the siblings, the prep charge already has a typed customer field. So setParentPriceObject casts to Customer rather than keeping a generic parent, and anything else passed in fails with a ClassCastException. getActualPrice should return the charge with the latest STARTDATE on or before the date. It must match the reason code, or have no reason code when reasonCodeID <= 0. It returns null if nothing matches. Tests should pin those branches, the start-date boundary, and the price round-trip.